The Tasks tab shows every task as one long, flat list of names, with nothing to group them. Failed items do not stand out from running or finished ones, there is no cleanup entry, and a new account with no tasks sees a blank screen with no hint of what to do. The tab should show its tasks in sections: cleanup, needs attention, in progress, completed and deleted. Completed and deleted should fold open and shut. The list should follow the tab's filter. When there are no tasks at all, it should show an empty-state placeholder that can open the main screen's add-link sheet.

Today TasksTabBody remembers a DownloadTaskManager per container and account, narrows its scope to the tab's life, and restarts the share-link load. It then calls manager.buildItemList() and puts every item into a LazyColumn, keyed by item key, with one Text per row from taskRowTitle. The manager already groups its items: visibleItems holds the grouped lists under the current filter, hasItems says whether there is anything at all, and getFilter() and getSelectedSet() are available. The flat list ignores all of that, so the grouping never reaches the screen.

AttentionSectionsAction already encodes the section order. Cleanup comes first and appears only when countForFilter is positive, then needs attention with its clearFailedCloud action, then in progress, completed and deleted. I would rather drive it directly than rebuild the order by hand. It is a Function1 over a LazyGridScope, and the section helpers use grid spans so that headers can take the full line. That means the list has to become a LazyVerticalGrid. A LazyColumn cannot host it. A single fixed column keeps the look of today's list. The action is not typed as a LazyGridScope extension, so passing it as the grid's content needs an unchecked cast.

The sections take their row content as a ComposableLambda, which is called with the item, an item modifier, the index and the count. The richer row composable does not compile yet, so for now the row stays what it is today: the item's name through taskRowTitle, with the same padding. I'll move that Text into a small TaskRow composable, add a TaskRowBody function object that calls it, and wrap that object with rememberComposableLambda. The modifier the section passes carries animateItem, so TaskRow has to apply its padding on top of that modifier rather than start from a fresh Modifier.

The completed and deleted sections fold. Their open flags live in remembered mutable state, both open at first, and each toggle is a ResourceProvider that flips its flag. These flags are remembered without the account as a key, so they probably carry over if the tab is recomposed with another account. That seems acceptable but is worth a look. When hasItems is false, I show the empty placeholder filling a Box and return early, so no grid is built. TaskListPlaceholder takes the add-link callback, so TasksTabBody needs a new onAddLink parameter. The caller on the main screen has to pass a callback that opens the add-link sheet, with "" meaning no link. The placeholder lambda is remembered on onAddLink, so a new callback rebuilds it.

There are edge cases. hasItems can be true while the filter hides everything. In that case the sections come out empty, since an empty section adds nothing, and the screen is blank rather than showing the placeholder. That matches the manager's own split between having items and having visible items. An item can belong to two sections, so the section helper keys its rows by section title plus item key, which avoids duplicate grid keys. The ModifierChain.section bridge and the new section and header bodies have to land together with this, along with the retyped fields of AttentionSectionsAction (DownloadFilter, TaskGroups, ComposableLambda).

A test should check four things. First, an account with no tasks shows the placeholder, and its action calls onAddLink. Second, a manager with failed, running and finished tasks lists the sections in the fixed order with their counts. Third, collapsing completed or deleted hides their rows but keeps the header. Fourth, an item in two groups renders in both without a key clash.